When a delete request map has no businessName, convertDeleteMapToDto stores the literal text "null" as the name. That text passes the not-null check, so the request goes through with a bogus name. A missing name should stay absent and be rejected as "businessName not null".

Today, convertDeleteMapToDto fills businessName with String.valueOf(param.get("businessName")). For an absent key, that yields the four-character string "null", not a real null. checkDeleteDtoParam then sees a non-null value, and the "businessName not null" failure for that evalContentId never fires. deleteType uses the same String.valueOf pattern, and its comment spells out the "null" text behaviour. I'm leaving deleteType alone and changing only businessName.

getString isn't a good fit here, since it would turn an absent key into "", which the check probably also lets through. I'll use Objects.toString with a null default, so a present value still becomes its string form and a missing one stays null. The inline comment has to change too, because it currently says both fields behave the same way. The test should build a delete map with deleteType, evalContentId 8, evalTaskId, businessId and businessType but no businessName. checkDeleteDtoParam should then return exactly a singleton map of 8 to (false, "businessName not null").